The train service info data source still uses the older, prefix-heavy method names (fetchTalraTecAreaList, fetchTalraTecMyStation, fetchAroundTalraTec and so on). They no longer match the renamed repository contract or the renamed network calls, so this side is out of step and likely won't build against them. Align the data source with the new naming for areas, links and the several multiple-link lookups (bookmarked, by node, by link ids, by location). Behaviour should stay the same, and the doc comments should point at the bookmark code by its current name.

Today the remote data source implements the repository with methods like fetchTalraTecAreaList, fetchTalraTecLinkList, fetchTalraTecMyStation, fetchTalraTecFromNodeId, fetchTalraTecFromLinkIdList and fetchAroundTalraTec. Each one wraps an api call in safeApiCallItems. The repository interface and the api probably now use shorter, result-oriented names: areas, links, and multiple links, either bookmarked or filtered by area, ids or location. So these overrides need new names. The api calls they delegate to also change: fetchAddressCounts, fetchLinkCounts, fetchBookmarkTalraTec and fetchNearbyTalraTec. I'll check the api interface to confirm those exist.

The node and link-id lookups both call api.fetchTalraTec, filling one of its two filters with the other left null. I'm switching from named to positional arguments. That is only correct if the api's parameter order is link list first, then node list. I need to confirm that, because a swap would compile and silently query the wrong filter. The link ids are still joined with dots. The KDoc said this matches deleteMyStation's separator, but that method is now updateStations on MyStationRemoteDataSource, so the comment should name it. Its body still joins "nodeId-linkId" pairs with dots, so the claim holds. Oddly, fetchMultipleLinksByArea takes a nodeId. I'll keep the parameter as is rather than guess at a further change.

Callers such as use cases and view models that used the old repository names have to move too, along with any fakes or mocks. A test should check that the by-ids lookup sends "a.b" for ["a", "b"] in the link slot with a null node slot, and that the by-area lookup puts the node id in the node slot.